Analytics classes have moved into a single analytics package, but this file still imports AnalyticsComponent from the old di package and AnalyticsTrackUseCase from the old usecase package. It no longer compiles. It should pick up both types from their new location so the build works again.

This file pulls in AnalyticsComponent from di and AnalyticsTrackUseCase from usecase. Both types now live in the analytics package, so the old import paths no longer resolve. The fix is to point the two imports at analytics and change nothing else. I don't want fully qualified names at the call sites or a shim class left in the old packages, because that would keep the scattered layout the move is meant to clean up. The class names themselves stay the same, so no code that uses them needs to change.

The import block already repeats some RxJava imports (AndroidSchedulers, CompositeDisposable). Those are harmless duplicates, and I'll leave them alone to keep this change narrow. Other files probably import the same two types from the old packages and still need checking. The real test here is that the module compiles. Any existing tests that exercise analytics tracking should keep passing unchanged.